When the server can't be reached, opening a list mode such as trending by likes shows no error, only an empty or stuck screen. It should show "Something went wrong. Please try again." with a Retry button, so users know the load failed and can try again.

Today, when a request fails without an error body (the server is gone, or the answer can't be read), ApiJob's response is unsuccessful but its error is null. The failure handlers probably key their message off that error, so the list mode ends up with nothing to display. I plan to fill in a generic DsApiError("request_failed") in onRun whenever the response is not successful and has no error. Doing it in one place covers every caller. Patching each screen's failure handler would miss some. A null response stays as it is. Responses that already carry a server error also stay untouched.

The test for this goes in FeedFragmentTest. It signs in, stops the server, then builds MainTabActivity with TrendingType "Likes". It settles until the decor view shows "Something went wrong. Please try again.", then asserts that "Retry" is also shown. That pins the user-visible outcome, not the internal error code.